When submitting feedback with images, the progress dialog stays on screen if image compression fails or gives back no output files. The user is stuck behind a spinner and cannot retry. The dialog should close in those cases so the screen is usable again.

The compression callback in FeedBackActivity has three outcomes. On success with output files, it eventually sends message 0 to mhandler, which calls postData(mdialog, parm), and that call probably dismisses the dialog when the upload ends. On success with a null outfiles, it simply returns. On failure, it shows a toast with the error message or the fixed fallback text. Neither of those last two paths touches mdialog, so the dialog stays open. The callback may also run off the main thread, which makes a direct dismiss risky.

I'll reuse the existing handler and add a second message code, 1, that dismisses mdialog when it is not null. Both the null-outfiles path and the failure path will send it. This keeps UI work on the handler's thread, matching how message 0 already routes postData. A test should check that the dialog closes after a compression failure and after a null result, and that the failure toast still shows.